In the feed's profile-comment rows, recycled items sometimes show stale data from whatever row previously used the view. A row with no linked object can show an old title, image or play button. A row with no description keeps the previous row's description text. A deleted or hidden item can still react to taps that open another item. Every row should show only its own content and respond only to its own clicks.

FeedProfileCommentHolder is a RecyclerView holder, so each bind has to set every view it touches in every branch. In the branch that hides the content (contentContainer set to GONE), the click listeners on topMenu, profileName, profileImage, profilePlaceholderName, feedContent, commentContainer and commentText are never cleared. A view that earlier held a normal item keeps those handlers, and they probably point at the old item. In the object branch, contentDescription is set only when the object's description or content is non-empty, so otherwise the old text stays. In the no-object branch, contentTitle, imageContainer, playButtonContainer and the visibility of contentDescription are never reset, and contentDescription again keeps old text when item.getDescription() is empty.

I'll add an explicit reset in each of these branches: null listeners, empty text, GONE for the image and play containers, and VISIBLE for the description. The other choice is one reset block at the top of bind. That would touch the whole method, and the object branch already sets most of these views, so I'll keep the change local. Tests should recycle one holder across a normal item, an item with no object, and a hidden item, then check the texts, the visibilities, and that clicks do nothing.